The calendar timer schedule string sent to the device is malformed when a slot's day-flag byte is small. Values from 10 to 15 come out as a single hex digit. In every slot after the first, values below 10 also get no padding. The device reads each flag as two hex characters, so it misparses the schedule.

Right now the adapter turns each slot's calendar_days bit string into an int, then formats it as hex with Integer.toString(integer, 16). It appends that value after tmpTS. There are two separate bugs. First, the padding check is `i < 10`, which is a decimal bound. Values 10 through 15 are still a single hex digit (A–F), so they never get their leading "0". Second, the branch for slots after the first appends no "0" even when i is below 10, so padding depends on whether timerSchedule is empty. Both bugs shift every field after the bad byte.

I'll change the bound to `i < 16` in both branches and pad with "0" in the non-empty branch too. I'll also add a comment that every slot's byte is two characters. The structure stays as it is. String.format("%02X") would be tidier, but I'll keep the change small. A test should pin down schedules whose flag values are below 10, between 10 and 15, and 16 or higher. It should cover both the first slot and later slots, and check that each flag takes exactly two uppercase hex characters. Values above 255 probably can't occur, but that still needs a look.